The app's logging helper is named LogUtils2. The "2" suffix tells nobody anything and suggests there is some other, older helper, which is confusing. Rename it to the plain name LogUtils and update every call site across the modules so the project still builds.

The logging object lives in com.ralrarix.smart.base.common.log and is declared as LogUtils2. The name wrongly suggests a second, competing helper, so I rename the object to LogUtils. Its behaviour stays as it is. The TAG stays "SmartLog", nothing prints until initLogger() has run, and release builds still print nothing. Because this is a pure rename, each caller only needs its import and its references changed, for example LogUtils2.log in PhonePasswordLoginFragment's fengkongMData observer becomes LogUtils.log. I could keep a typealias or a deprecated LogUtils2 shim, but that would keep the confusing name alive, so I update every reference directly.

Callers span Kotlin and Java files in several modules and use both log and logDebug, so I'll search the whole project for LogUtils2 and leave none behind. The source file should probably be renamed to match the object. Before renaming, I also need to check that no class named LogUtils already exists in that package, since it would clash. A successful build with no remaining LogUtils2 references is the real check, and a unit test has little to pin down here.